Two helper classes, one in androidx.appcompat.app and one in androidx.media3.session.legacy, carry short names that say nothing about their job. This callback class uses them to log transport requests and responses and in-app messaging trigger decisions, so readers cannot see at a glance what these calls do. Callers in several other files use them too. Both classes should get descriptive names, and every import and call site should be updated to match. Members, log tags, messages and behaviour must stay exactly as they are, so only readability changes.

The class I am working in, SwitchingCallback, picks its behaviour from `kind` and casts `delegate` as needed. Two of its paths log heavily. The CCT transport path sends an HTTP request. It builds a tag with `a_2.A("CctTransportBackend")` and checks `Log.isLoggable` at INFO before logging the URL and the status code. On ConnectException or UnknownHostException it logs through `a_2.p` and returns a 500 TransportResponse. On an encoding failure or IOException it logs the same way and returns 400. It logs the Content-Type and Content-Encoding headers through `a_2.n`. The in-app messaging path uses `d_2.F` and `d_2.E`. It warns when there are more than 50 contextual triggers, lists the events it registers, marks a test device, and notes when an event matches a trigger.

None of this is wrong at runtime. The problem is naming. `a_2` and `d_2` give no hint that they are logging helpers, so anyone reading this file has to open them to understand the catch blocks and trigger handling. Their call sites also sit next to `Log.i` calls that are perfectly readable, which makes them stand out more.

I will rename the appcompat class to `Logging` and the media3 legacy class to `InAppMessagingLogging`. The second name follows the messages that go through it here: test campaigns, contextual triggers, analytics events. I am keeping the member names (`A`, `p`, `n`, `E`, `F`) for now. Renaming members would touch far more call sites, and it is a separate step. One caveat: callers elsewhere use these classes for things that are not logging. `Logging.Q` feeds a serializer lookup, `Logging.N` wraps a buffer for emoji metadata, `Logging.l` handles a caught Throwable, `InAppMessagingLogging.O` builds a set, and `InAppMessagingLogging.A` resolves proto names. So the new names describe the main use, not every member. That is probably still a clear improvement over the current names, and the catch-all members can be split out later.

This is a pure rename, so the only edge cases are coverage gaps. Every import and every fully qualified reference has to change together, or the build breaks. In this file that means the two imports and each call site. Elsewhere it includes fully qualified uses like `androidx.appcompat.app.a_2.Q(...)` and `androidx.media3.session.legacy.d_2.A(...)`, which an import-only search would miss. I also need to check that no other class named `Logging` already sits in androidx.appcompat.app, and that nothing reaches these classes by string, such as reflection or keep rules. That still needs a look.

The same effort renames a few unrelated classes in other files: the widget-level JSON reader, the toolbar-backed action bar, and the activity-result callback interface. I will do those alongside this, but they do not touch SwitchingCallback. Any callers in files I have not opened yet still need a project-wide search.

There is no behaviour to pin with a new test. The check is that the project compiles and that existing tests pass unchanged. If there is a test around the transport backend, it should still see the "CctTransportBackend" tag, the "Couldn't open connection, returning with 500" and "Couldn't encode request, returning with 400" messages, and the 500 and 400 responses. For in-app messaging, the more-than-50 warning should still fire above that count, and the test-device preference should still be set to true.